The app's shared Kotlin helpers for strings, colours, toasts, logging and opening H5 pages only work as top-level calls that wrap a value, such as getStr(R.string.x) or toast(R.string.x). New home-screen click handlers and dialogs want to write these in receiver style instead, for example R.string.no_camera_permission.toast(), plus a short way to turn a dp value into pixels. The existing top-level calls must keep working unchanged, including from Java. The permission callback holders should stay in the same package, because WebActivity and the scan click handler import them from there.

Today this helpers file has top-level getStr(resId), which returns "" for ids that are not positive, and getColour(resId). It also has toast in Int and String forms, where every toast also goes through debug. There is debug(msg), and there is openUrl, which takes a title, a url and several optional parameters and routes to "/h5/index". Each call site has to wrap the value. The file also defines PermissionRequestCallback and MultiPermissionRequestCallback. I am moving those two classes out of this file but keeping them in the same package, probably into a permissions-focused file. That way the com.brinevex.manage.ext imports in WebActivity and ScanClick still resolve, and this file holds only general helpers. I still need to check that the new home does not change the package.

I want thin extension forms that delegate to the existing functions: Int.getStr(), an Int.colour property, Int.dp through SizeUtils.dp2px, String.openUrl(url, extra) where the receiver is the title, Int.toast(duration) and Any?.debug(). I am not rewriting the top-level functions as extensions, because Java callers and existing Kotlin call sites depend on them. Delegating keeps the behaviour identical, including the empty string for id 0 and the debug log on every toast.

The catch is JVM signatures. An extension on Int named getStr compiles to a static getStr(int), which is the same as the existing top-level getStr. The same applies to toast(int, int), debug(Object) and the colour getter, which would become getColour(int). Each of these needs a @JvmName (getStrOf, toastOf, debugOf, colourOf) so the file class compiles. Int.dp has the getter getDp, and String.openUrl has a different arity from openUrl, so I expect neither to clash. I'll confirm that at compile time rather than assume it. I also have to make sure the delegating bodies do not call themselves. Inside Int.toast(duration), the call toast(this, duration) passes two arguments, which the one-parameter extension cannot accept, so it resolves to the top-level function. The same reasoning holds for getStr(this), debug(this) and openUrl(this, url, extra = extra). This is worth a careful look because a mistake here means infinite recursion.

For verification I want to pin down a few things. Each extension must give the same result as its top-level counterpart, and R.string.x.toast() must still log through debug. Int.dp must match SizeUtils.dp2px for the same value. String.openUrl must pass the receiver as the title and forward extra. After the move, the permission callbacks must still compile from WebActivity, ScanClick and any other importers.